On Android 8.0 and later, showNotification does not reliably play the sound the caller passes in. The first sound ever used sticks, and later notifications that ask for a different sound, such as a doorbell after an alarm, still play the first one. Each notification should play the sound it was given.

Today showNotification builds a NotificationChannel with the fixed id channelId_alarm and calls setSound with the caller's uri. It then calls createNotificationChannel and points the builder at that same id. On 8.0+ a channel that already exists keeps its original sound, so creating it again with a new uri changes nothing. The sound is always whatever the first call registered, and the existing comment already says so. I want the channel id to depend on the sound. Appending the uri to channelId_alarm gives each distinct sound its own channel, and calls with the same sound reuse the same one.

Reusing one channel and deleting and recreating it on each call would be worse. Recreating a deleted id may bring back its old settings, and it throws away whatever the user set. The catch with my approach is that every distinct uri leaves a channel behind, all with the an_home name. A null uri becomes the id suffix "null", which still works. The header comment needs updating. A test should post two notifications with different raw sounds and check that the posted notification's channel returns the second uri from getSound.